The search test shows a keyword search reaching the preview wheel and stops there. Nothing covers what a user does next with a template they found: tapping Use, picking photos in the template's gallery, and landing in the template editor. The home list has such an end-to-end check, but search-started templates do not. We want a test that runs the whole search path through to the editor. It should confirm that the project holds the picked photos and the found template's music. It must also clean up after itself so later tests still start from a fresh install.

Today the search test opens the search from the home, types "friends", waits for results from the local server, and taps one. It then checks that the preview wheel is started with the "template_search" tag. That proves the search lists and routes, but it leaves out the part a user cares about. Use on a searched template has to download it, open its gallery, and after picking, build a project in the editor. If the wheel's data from search differs from the home's data, that path could break without any test noticing.

The home-side counterpart already exists in WheelUseTest and gives me the recipe. It writes two small PNGs into the app's files directory and installs its Photos content provider under the MediaStore authority so the gallery has pictures. It registers a duration for the song file with ShadowMediaMetadataRetriever, then walks wheel → gallery → editor. I'll reuse WheelUseTest.Photos rather than copying a second fake provider, so both tests list photos the same way. Like that test, the search flow needs the download service bound and TEMPLATE_PERMISSIONS granted up front, since nothing else in this test does that. I'm still looking at how much WheelUseTest itself gets reorganised, possibly into a helper that starts from the home, but my new test doesn't depend on that.

The found template is "Friendship Day", and its song is theme 30001 ("Summer Love", 32 s), different from the home test's 30002. So I register the duration for 30001.wav under STORAGE_ROOT_DIR plus MUSIC_SUB_DIR before any download happens. The wheel loads asynchronously, so I wait until wheel.template is set and the first page (tag 0) exists. Only then do I tap tv_use_template and wait for the next started activity. In the gallery I wait for exactly two adapter items. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out at 1080×1920 before asking for view holders. Then I click both photos and the viewHelp button.

The assertions pin the outcome, not the route. The current storyboard from ProjectManager has two clips. The effect at group 1, index 0 on the data clip has a media source ending in "30001.wav". That shows the editor project was built from the picked photos over this template's own music, not some default or leftover song.

Cleanup matters because the tests share a process. I close the editor, gallery and wheel controllers in that order (pause, stop, destroy) so nothing lingers. Then I remove the downloaded song's theme record through DbManager.getThemeManager().deleteByKey(30001L) and delete the .wav file. Without that, a later test would find the song already installed and skip the server fetch a fresh install does, which hides download bugs and makes order matter.

I'm staying with this approach rather than starting the wheel directly with a hand-made intent. The point is that the intent search builds carries enough for Use to work, so the test has to go through the real search result tap. Edge cases to watch: the privacy dialog after two seconds of idling, the search title view appearing before its parent row is clickable, and the gallery listing before permissions are granted. Granting permissions first and awaiting each step covers those.